Marking a user's pending group messages as failed currently affects every group, not just the one passed in. Any still-pending message in other groups is flipped to failed as well. Only the given group's pending messages from that user should change.

Right now `updateMsgStatusFaild(groupid, userid)` runs a `db.update` on `GTMessageGroupModel` that matches rows where status is "0", `userid` equals the user and `sender` equals the user. It sets status to "2" on all of them. The `groupid` argument never reaches the condition, and the existing comment admits this. So one failed send in one group marks pending messages in every other group as failed, even ones that may still go through.

The fix is to chain one more `.and("groupid", "=", groupid)` onto the same `WhereBuilder`. The method keeps its signature, so callers stay as they are. I still need to check whether any caller relies on the all-groups behaviour, for example a startup cleanup that passes an arbitrary groupid. A null groupid would probably now match nothing. A test should insert pending messages from the same user in two groups, call the method for one group, and check that only that group's rows become "2".